In LuaEditorFragmentEditor, several @Override annotations are broken across two lines: a bare "@" on one line and an indented "Override" on the next. It compiles but reads like a mistake and is hard to scan. Each should be written normally on one line.

Five of the fragment's lifecycle and menu overrides are onDestroy, onOptionsItemSelected, onPause, onResume and onViewCreated. Each is annotated with "@" alone on a line, followed by "Override" indented on the next. Java accepts whitespace between the at-sign and the annotation name, so behaviour is fine. The form looks like a formatting accident, though. It breaks grep for "@Override" and will keep confusing readers and diffs. Other overrides in the file, such as onCreateView's neighbours onDetach and onStop, already use the normal single-line form, so the split ones are the odd ones out.

I'll join each pair into a plain single-line @Override directly above its method and leave the method bodies untouched. I'm not running a formatter over the whole file, because that would bury this fix in unrelated churn. Since only annotations change, no test is needed beyond the file still compiling. It's worth a quick search of the project for any other "@" followed by a line break to see whether the same pattern appears elsewhere.